The start command runs the app under Robolectric and simulates a user pressing buttons, but those presses land with no time passing between them. The app's screens deliberately ignore taps that arrive too quickly, so scripted presses can be silently dropped and the run stalls or behaves unlike a real session. Each simulated press should be treated the way a real user's tap would be. The host setup also injects a made-up usage-statistics entry for the app. That fake history should go, leaving only the permission grants the app actually needs.

When the host finds the view for the next scripted step, it logs "Host: the user presses …", calls performClick, and then idles the main looper. Nothing advances the clock before the click, so consecutive presses share almost the same timestamp. The screens reject taps that come too soon after the previous one, so those simulated presses are probably being discarded. The fix belongs in the press helper itself. I will idle the main looper forward by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) just before performClick, mirroring the gap a real user leaves between taps. This also runs any delayed work that comes due in that window. I prefer this to loosening the app's debounce, because the screens' behaviour should stay as it is and only the simulation should be more realistic. Two seconds sits comfortably above what I take the debounce window to be, but I should confirm that against the screens.

In grantHostPermissions, the host currently pushes a synthetic daily UsageStats record for the app's own package through ShadowUsageStatsManager, alongside the overlay, usage-stats app-op and accessibility grants. I am dropping that record and keeping the AppOpsManager MODE_ALLOWED grant for OPSTR_GET_USAGE_STATS. That leaves the UsageStatsManager and ShadowUsageStatsManager imports unused, and the new delay needs java.util.concurrent.TimeUnit. I still need to check that nothing in the app depends on finding usage entries for its own package.

To verify, a scripted run of consecutive presses on the same screen should have every press take effect and reach the expected next screen. Presses on views inside a showing dialog must still work after the delay. A dialog that closes during the two-second idle would make performClick run against a stale view, which is worth watching for.